On the used-car evaluation screen, tapping the factory date or the registration date row crashes whenever that field is still empty. This happens every time on a brand-new evaluation, because neither date is filled in yet. Both rows should open the date picker starting at today when the field is blank.

A second problem is with saving. Saving a new evaluation and then saving it again creates a second evaluation on the server instead of updating the first. After the first successful save, later saves should update that same evaluation, and the attachment screen should still open for it.

Right now both date rows build a Calendar and pass the result of TimeUtil.GetDate on the field text, with the "yyyy-MM-dd" pattern, straight into setTime. When the field is empty, that parse probably gives back null, and setTime on null throws. That is the crash a new evaluation hits on its first tap. I plan to store the parsed Date in a local first and only call setTime when it is non-null. Calendar.getInstance already holds the current moment, so a blank field opens the picker at today. I considered filling the fields with a default date instead, or catching the exception. A default date would put a value into the form that the user never chose. Catching the exception would hide real parse problems. The null check keeps the change inside each case and leaves startDate (1 January 1900) and endDate (the current moment) as they are. Both the factory and registration cases need the same fix.

For saving, the success branch checks for respCode "0000" and passes resultObj.getEvalID() to AttachmentActivity as "struct" with type "car". It never writes that ID back onto secondCar. So secondCar keeps a null evalID, and the next post is probably treated as a new submission. Setting secondCar's evalID from the response inside the success branch makes later saves target the same evaluation. Failed saves keep showing respMsg and leave the ID alone. Whether the server really updates when it receives an evalID still needs a check on the request side.

A test should open the detail screen with no SecondCar extra. It should tap the registration row and cancel without crashing, then pick a factory date and check that "2018-05-20" is written back. It should then save twice and check that the second request carries the evalID from the first response and that the attachment screen receives that ID.